In the city picker, if I type a search and then clear the box, a suggestion result that comes back late replaces the history list with stale search results. Clearing the search should reliably leave the history showing, whatever answers arrive afterwards.

In CityActivity's handler, the what == 7 branch hides loading, casts msg.obj to FlightSuggestCityResult, and returns only when the bean or its data is null. Otherwise it makes mListView visible and shows the suggestions. A request fired for "tok" can therefore finish after the user has cleared the query, and that late answer flips the screen from history back to the search list. The activity already tracks isNeedRefresh, which probably reflects whether there is search text that still wants results. The smallest fix is to also return early when !isNeedRefresh. That guards at the point where the stale result would be applied, so I don't need to cancel the in-flight request or compare query strings. hideLoading still runs first, so a spinner isn't left up. I still need to confirm that clearing the query really resets isNeedRefresh.

The test extends the existing search case. After "par" shows results, it gets the SearchView from the toolbar's action_search item and sets "tok". It idles the main looper 600 ms so the debounced request goes out, then sets an empty query and runs AppDriver for 1500 ms. It asserts city_history_lv is shown and city_search_lv is not.